After the logout prompt is dismissed, or when it never appears because the activity is finishing, the helper keeps holding the old dialog. That can hold onto a dead activity and can stop a later logout prompt from showing. The prompt should be forgotten once it is gone.

Right now `logoutDialog` is assigned a new `CheckMessageDialog` and nothing ever resets it. That covers the case where the user taps the button and the `setOnSettingListener` callback dismisses it. It also covers the case where we bail out because `activity.isFinishing()` or the window is null. The method starts with an early return, probably tied to an existing dialog. Because the field stays set, it probably blocks later prompts, and it keeps the dialog and its activity reachable. I'll clear the field in an `OnDismissListener`, so every dismissal path is covered and I don't have to patch each caller. Inside the listener I'll compare `logoutDialog == dialog`, so that a late dismiss from an older dialog can't null out a newer one.

The dismiss listener won't fire on the bail-out path, because that dialog is never shown. So that path needs its own reset to null before returning.

One thing still needs a look. The setting listener calls `logoutDialog.dismiss()` first. If dismiss fires the listener synchronously, any later use of `logoutDialog` in that lambda could hit null. I'll check that body before relying on this.

A test should cover three things:
- showing and dismissing lets a second logout show a fresh dialog;
- a finishing activity leaves the field null;
- dismissing a stale dialog does not clear the current one.